The Picasso downloader in this package is written against client, cache and request types that are not the standard OkHttp 3 API: a `DiskCache`, builder classes such as `OkHttpClientBuilder`, `CacheControlBuilder` and `RequestBuilder`, an `OFFLINE_ONLY` cache control and a response type from the `unnamed` package. It should run on the real OkHttp 3 client so the project can build against that library and share one HTTP client and disk cache with the rest of the code. Network-policy handling should stay as it is: offline-only, skip-read and skip-write behave as before.

Right now `OkHttpDownloader` holds a `Call.Factory` and a `DiskCache`. `createClient` builds a client through `OkHttpClient.OkHttpClientBuilder` with a `DiskCache(cacheDir, maxSize)`. In `load`, an offline-only policy maps to `CacheControl.OFFLINE_ONLY`, and any other non-zero policy builds a `CacheControl.CacheControlBuilder` whose read and write flags are toggled separately. The request comes from `Request.RequestBuilder`, and the call result is typed as `unnamed.Response`. None of these names match what OkHttp 3 offers, and the file has no okhttp3 imports. The related `ResponseProcessor` interface is also moving to okhttp3's `Chain`, `Request` and `Response`, so this downloader should follow.

I'll import the okhttp3 types and swap each one for its counterpart: `Cache` replaces `DiskCache` for both the field and the client setup, and `OkHttpClient.Builder`, `CacheControl.Builder` and `Request.Builder` replace the custom builders. `CacheControl.FORCE_CACHE` replaces `OFFLINE_ONLY`, because it is OkHttp's way of saying "answer only from cache". The call result has to be written as `okhttp3.Response`. The `load` method returns Picasso's own `Response`, and importing okhttp3's type would clash with it.

One edge case needs care. With `FORCE_CACHE`, a cache miss comes back as an error status rather than an exception. The existing check `responseCode >= 300` should still close the body and throw, but I want to confirm that. Tests should check four things: offline-only sends a force-cache request; the skip-read and skip-write policies set the matching directives independently; a zero policy sends no cache control; and the file-based constructor gives the client a cache of the requested size. Other callers of `DiskCache` or the old builders probably need the same move.